The data-binding implementation classes, including the action menu binding, match variables by bare integer literals. setVariable compares against numbers like 6, 12, 3 and 5, and each setter passes the same magic number to notifyPropertyChanged. These numbers only mean something while the app's generated variable-id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can silently shift them, so a title could be routed to the wrong setter or the wrong property notified. Variable matching and change notification should follow the app's real variable ids.

Right now LayoutActionMenuBindingImpl.setVariable chains equality checks on 6, 12, 3 and 5 to pick setTitle, setSubtitle, setThumbnail or setDefaultThumbnail. Any other id falls into the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, calls notifyPropertyChanged with the same literal, then requestRebind. The literals are copies of whatever the id table held at one point. Nothing ties them to it, so the class breaks quietly once the ids are renumbered. The same pattern runs through the other binding impls. Some of them even carry comments that explain which number means which variable, which shows how opaque the literals are.

I'll import com.android.apps.BR and compare against BR.title, BR.subtitle, BR.thumbnail and BR.defaultThumbnail, using the same constants in the notify calls. I could instead put local named constants in each class. That would only move the drift problem, because the real source of truth is the generated table. Referencing it makes the compiler check the names and keeps shared ids consistent across layouts. Title and thumbnail, for example, are also used by the playlist grid binding. The dirty-flag bits, casts and else-branch behaviour stay as they are.

Every other binding impl that uses literals has to get the same treatment, along with the comments that explain the numbers. This one class alone would leave the drift risk in place. A test should call setVariable with each BR id and check that the matching getter value is set and true is returned. It should also check that an unrelated id changes nothing, and that a property-change listener receives the BR id from each setter.